The onboarding and settings view models, ReminderViewModel among them, hold their UI state in types from a local `state` package (ValueEntry, StructuralPolicy, ComposeRuntime) and not in the Compose runtime types. Screens that read these fields should get the same mutable state the rest of Compose uses, so recomposition and equality behave consistently. The goal is to move these view models onto the androidx.compose.runtime state types without changing their initial values or behaviour.

Right now ReminderViewModel declares reminderDays, reminderPeriod and remindersEnabled as ValueEntry. It builds them through ComposeRuntime.i0 with StructuralPolicy.INSTANCE, starting at 17, 30 and Boolean.FALSE. The other onboarding view models follow the same pattern, and PasswordViewModel already imports both a state.MutableState and a state.StringResources next to ValueEntry. So the `state` package seems to duplicate what androidx.compose.runtime provides. I want the fields typed as androidx.compose.runtime.MutableState and the policy as StructuralEqualityPolicy.INSTANCE. Construction goes through StringResources.i0 in that package, which is the factory the other view models move to as well. The name StringResources is unclear for a state factory, but I'm keeping it so every file calls the same thing.

This is a type and import swap only. The initial values and the structural equality policy stay as they are. Because the fields are public, any screen or helper that reads them as ValueEntry probably needs updating too, and that still needs a look across the project. A test should check that a fresh ReminderViewModel exposes 17, 30 and false. It should also check that writing the same value again does not count as a change under structural equality.